On the polygon flight settings map, the area label's text is drawn at the wrong size. A value meant to be in pixels is read as scaled units, so on high-density screens the "km²" label is oversized. Loading a saved task's plan line can also fail or misbehave, because the map gets updated from a non-UI thread. The label should be sized as intended, and loading a task should redraw the polygon reliably.

The area label is built by inflating a TextView that is rendered to a bitmap. It calls setTextSize(textSize) with a single argument, and Android treats that as sp. The textSize value is probably already worked out in pixels, so it gets scaled a second time and comes out too large on dense displays. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as raw pixels. I still need to check where textSize is computed, to confirm it really is in pixels.

In the event handler, the plan line JSON is parsed into a List<Point> and updatePoints runs right there. That callback probably runs on a background thread, and updatePoints touches map overlays and views. I'll keep the Gson parse where it is and post only updatePoints to a Handler on the main Looper, which means the list has to be final. I use a main-looper Handler rather than runOnUiThread so it doesn't depend on the fragment still having an activity. The edge case is an event that arrives after the fragment's view is gone, which updatePoints may need to tolerate. A test should check that updatePoints runs on the main thread and that the label bitmap size does not change with screen density scaling.